Copying a folder and pasting it into a sibling folder whose name starts with the copied folder's name (for example "to" into "to_old") is probably refused as if it were a paste into the folder itself. Such pastes should go through. Pasting a folder into itself should still be refused with the subfolder error.

The guard that stops a folder from being pasted into itself or its own subtree probably compares paths as plain strings. If it checks that the target path starts with the source path, then "/root/to_old" matches "/root/to" and a legitimate paste into a sibling is blocked. The check should only match the source itself or a path under it at a separator boundary. Comparing path components would also work. I still need to find the exact spot in the paste code and make sure the cut path uses the same check.

For the test, I extend copyCutAndPasteOfOneAndSeveralAskOnClash. Creating "to_old" at the start gives the sibling case without separate setup. After the existing steps, I copy "to", open "to_old" and paste, then wait until to_old/to/d/sub/y.txt holds "yy", which shows the whole tree arrived. Then I copy "to" and paste into "to" itself. The test expects an OverrideDialog whose desc is the subfloder_error string, dismisses it with button1, and asserts that to/to does not exist. This covers both sides of the boundary.